The user profile fetch does not always report back to its caller. It can call the callback twice, or never call it, depending on the response. It also writes the full decrypted profile to the log. Every request should end in exactly one callback with a fitting status, and the log should not hold the profile contents.

In UserProfileService's 200 branch, an empty cryptData calls callback.answerBack with DATA_NOT_FOUND but then keeps going. It tries to decrypt and parse an empty string, which probably either throws or ends in a second answerBack with a bogus profile. I add a return right after the DATA_NOT_FOUND answer. Any exception inside the try block, such as a null body, a failed decrypt or a Gson error, is only printed. The caller is never told, and a screen waiting on it would hang. The same is true when response.isSuccessful is false: that path only logs the status code. Both places should answer with SERVICE_ERROR, which matches the existing else branch for other codes in the successful path.

The decryptData log line prints the whole decrypted profile JSON. I switch it to log only the length, which is still useful for debugging. Tests should check that exactly one answerBack happens for each case: an empty cryptData, a decrypt or parse failure, a non-success HTTP code, and a valid payload. The expected statuses are DATA_NOT_FOUND, SERVICE_ERROR, SERVICE_ERROR and OK.